In the action library screen, resetting the filters clears the title and equipment criteria but leaves the device model in place. After a reset the list is still narrowed by whatever device model was chosen before. Reset should clear every filter criterion so the full library is shown again.

The fragment keeps three filter strings, mTitle, mDeviceModel and mEquipment. All start null, so the first onResume query goes out with null criteria. reset() sets mEquipment and mTitle to empty strings, clears etTitle and calls showLoading(), but never touches mDeviceModel. The field comment even records that it is never cleared. So any later query still carries the old device model, and the user can't get back to an unfiltered list. The simplest fix is to clear mDeviceModel to "" alongside the other two, using the same empty-string convention and not going back to null. I also need to update the field comment so it says reset clears all three.

Other state may also hold the old device model, such as mFilterBean or a selection in the filter UI. That still needs a look, so the display doesn't disagree with the query. A test should pick a device model, call reset(), and check that the next query sends an empty device model along with empty title and equipment.